When a page of the user's server wishlist loads on the bookmarks page, the book ids on that page are not recorded in the local wishlist. The bookmark icons therefore don't show those books as bookmarked. Each page's ids should be saved locally in a single step, and the page should be told whether the save worked or failed.

DbRepository already handles wishlist writes one book at a time, for example addToWishlist, which opens the Realm from DefaultRealmDB. Nothing takes a whole server page of ids. The bookmarks page's callback (BookmarkedBooksListCallback, per the doc I'm writing) needs one entry point that takes an int array and reports back. Calling addToWishlist once per id would open a transaction for every book and give no single success or failure signal. So I will do it all in one beginTransaction/commitTransaction. For each id I query Wishlist by "bookId" and insert only when the query finds nothing, so ids already stored are not duplicated.

For failures, I catch the exception, log it with ErrorLogger, and cancel the transaction only if isInTransaction is true, because the error may have been thrown before it began. Then I close the realm and run onError. On success I close the realm and then run onSuccess, so the callback always comes after the commit. An empty array should just commit nothing and report success. A test should check three things: ids already in the list are not duplicated, onSuccess runs after commit, and a failed write rolls back and calls onError exactly once.